The row adapters look up their child views (row icon, title, text, subtext, arrow and similar) through a constants holder whose name does not say that these are view ids, and text-appearance styles are referenced through a holder named like an id class. The constants should be grouped and named by resource kind, so each lookup says what it is.

In this adapter, getView fetches the icon, text, subtext and arrow views with findViewById, using constants on ResourceIds. That name says nothing about the kind of resource. Other holders are already split by kind, such as DrawableResIds, AttrResIds and ArrayResIds, and FieldRowAdapter passes style resources taken from IdIds to setTextAppearance. So the naming is both inconsistent and misleading. I'm moving the view-id constants to a ViewIds holder and the styles to StyleResIds. The values should stay the same. Only the name the adapters refer to changes, so behaviour should not change.

This is a rename, so every adapter that references rowIcon, rowText, rowSubtext, rowArrow, rowTitle, rowDescription, rowType or rowFlagLabel has to switch together. Those are ItemRowAdapter, FileListAdapter, TemplateBadgeAdapter, TemplateAdapter, VaultItemAdapter and FieldRowAdapter, and there are probably more; the compiler will flag any I miss. The null handling around rowArrow stays as it is. Here it is still fetched with no null check, while the template and vault adapters treat it as optional. A test should check that each adapter still binds its row views and that the arrow visibility follows isNavigationArrowsShown as before.